Running /list from the server console currently fails with an error instead of printing the online-player count. Console operators and other non-player senders should get the same "There are currently N/20 online." message that players see.

In onCommand, the "list" branch casts sender to Player before sending the count message. When the command comes from the console, sender is not a Player, so the cast throws a ClassCastException and the console gets no message. Nothing in the message depends on the sender being a player: it only reads Bukkit.getServer().getOnlinePlayers().size(). So I can drop the cast and call sendMessage on the CommandSender directly. The Player import then becomes unused and can go. The alternative of guarding with instanceof and rejecting the console makes no sense here, because the console should be able to see the count too.

The message text and colours stay the same. I am not changing the hardcoded "/20". The test should keep the existing player assertion and add one that runs /list as console and checks that a grey-prefixed reply comes back and no exception is thrown.